A malformed URL passed to the async POST or GET helper in PostWrapper makes the app throw and crash. Instead, the caller should get an address-error result through the usual message callback for that request id, so an invalid address becomes a handled failure.

Right now both doTaskAsync variants build the request inline and pass it straight to execute. OkHttp's Request.Builder.url(String) throws IllegalArgumentException when the string isn't a valid HTTP or HTTPS URL. Nothing catches it, so it reaches whoever called doTaskAsync, probably from UI code, and crashes the app. The request is never started and no result goes back through send.

I'll build the builder inside a try block in each method. On IllegalArgumentException I'll call send with C.constant.REQ_ADDRESS_ERROR, the same what, and null data, then return without calling execute. I could catch inside execute, but url() throws at the call site before execute is ever entered, so the guard has to sit at construction. Catching only IllegalArgumentException keeps other bugs visible. I still need to confirm that REQ_ADDRESS_ERROR exists and that handlers cope with null data. Tests should cover a garbage URL, an empty string and a non-HTTP scheme on both methods: each should send REQ_ADDRESS_ERROR once with the given what and should never reach execute.